The language picker rows are tied to their own dedicated item binding, separate from the shared image-and-text row used elsewhere. The rows should work through that shared row binding instead, so the picker stops depending on a one-off binding while still showing each language name and its check mark.

Today `LanguageItemInflater` is a three-argument function reference. Its invoke method inflates the row, adds it to the parent when the boolean is true, and returns `ItemLanguageBinding.bind(viewInflate)`. The constructor also passes `ItemLanguageBinding.class` as the owner. `LanguageAdapter` casts `holder.dataBinding` to that type to reach `tvLanguage` and `ivCheck`. To move to the shared row, I point both the `bind` call and the owner class at `RelativeImageTextBinding`. That is the smallest change, and it leaves the inflater shape alone. The adapter then has to cast to the new type and write the name into `titleText`. It also now builds a `BindingViewHolder` directly rather than going through `pc.j_2.G`.

A generated `bind` looks children up by id and throws if one is missing. So the layout being inflated probably has to carry the ids the new binding expects, including `titleText` and `ivCheck`. I still need to check which layout is inflated. The signature string in the constructor still names `ItemLanguageBinding` and deserves a look. A test should bind a row and confirm the name appears in `titleText`. It should also confirm the check shows only at `selectedPosition`, with no row checked at -1.